The booking map view interface is hard to work with because its names say the wrong things. Several methods suggest one action and do another: "ask flight number" actually opens the flight stats dialog. Many parameters carry names unrelated to what callers pass, such as a ride id called a padding value, a payment URL called a label, and 3-D Secure fields named after pickup and drop-off. Anyone implementing or calling this view is misled into wrong assumptions. I want every method and parameter name to describe its real purpose, with behaviour left exactly as it is.

The view interface for the booking map is implemented by BookingActivity and driven by RideBookingPresenter. Its declared names have drifted away from what the values are. openBookingDetails takes an int named minimalBottomPadding, but the value is a ride id. showPaymentPage calls its arguments label and address, but they are a payment URL and a return URL. showThreeDsPage names its four strings after pickup and drop-off, while the activity hands them to PaymentWebView.showThreeDsPage as the 3-D Secure data. setRideTime has a parameter called minutes, but it is a time in milliseconds, and its two booleans have nothing to do with showing pickup or drop-off time. showEstimatedArrival's int is called zoom, but it is a number of minutes. The booleans on setBookingEnabled and setRideTimeLocked are called isCameraLocked and isVisible, yet the activity uses the setRideTimeLocked flag to turn off clicks on the time and date fields, so "locked" is the honest name.

Some method names mislead as well. askFlightNumber and askTrainNumber open the plane and train stats dialogs. showFlightUnavailable means the flight stats service is unavailable, not the flight. showWrongAirport opens a dialog, and its arguments are an address, the airport place, a flight number and a flight id, not a message, a vehicle and a type. I'm renaming all of these to showPlaneStatsDialog, showTrainStatsDialog, showFlightStatsUnavailable and showWrongAirportDialog, and I'm giving every parameter a name that matches its real content.

I could keep the names and add comments to explain them. But several doc comments on this interface already describe the wrong meaning. The one on showEstimatedArrival talks about zoom, the one on showPromoCode calls the argument an error message, and the one on showMissingOptions talks about marker titles. More prose would just pile onto that. Keeping deprecated aliases alongside the new names doesn't seem worth it either. The activity is probably the only implementer, so a direct rename is simpler. Those stale comments still need a look, because they now contradict the new names. For this change I'm keeping the scope to names and not touching behaviour.

Parameter renames in a Java interface don't break implementers, because Java doesn't bind parameter names. Even so, I'll bring BookingActivity's overrides in line: showThreeDsPage, showMissingOptions and setRideTimeLocked, so the implementation reads the same as the contract. The method renames are different. They break every override and call site. In BookingActivity that means the overrides, plus the internal call in the flight-stats-unavailable dialog's button handler that reopens the plane dialog. In RideBookingPresenter, the place-type switch calls the plane dialog for the flight case without flight search and for the type 5 fallback, and the train dialog for case 4. Any test doubles of the view will need the same update. The BookingView interface has the same problem, with setPlace's arguments actually being position, place, flight number, flight id and departure date. I'm aligning it and its presenter implementation together.

Edge cases are minimal because nothing executes differently. The one risk is swapping arguments while renaming. showThreeDsPage and setPlace are most exposed, since each has several parameters of the same type. I'll check that the order passed to PaymentWebView is unchanged and that setPlace's position logic still treats 0 as the pickup and waypoints.size() + 1 as the drop-off.

For tests, compiling is the main guard. Beyond that, a presenter test with a mocked view should confirm that selecting a train place calls showTrainStatsDialog, that a flight place without flight search calls showPlaneStatsDialog, and that setPlace with position 0, a middle index and the last index updates the pickup, a waypoint and the drop-off as before.